The share screen's gallery button does work that has no effect before it scans the saved image. It fetches the app name string and throws it away, calls getClass() for nothing, and reads R from an unrelated library package. This clutter should go so the listener only does its real job and stays easy to read.

ShareGalleryListener.onClick takes the ShareActivity, calls ctx.getString(R.string.app_name) and discards the result, then reads MyApplication.name and calls ctx.getClass() without using it. After that it hands the path to MediaScannerConnection.scanFile with a ScanCompletedListener of kind 2. The R it uses comes from com.karumi.dexter, which is an odd dependency for a string lookup that does nothing. Neither stray call changes any state, so both can go, and so can the Dexter R import. I don't need to switch the import to the app's own R, because nothing else in this file uses R. The same stray-call cleanup is happening in sibling listeners.

What has to stay the same is the scan itself. It must use the same context, a single-element path array from MyApplication.name, a null MIME type, and the same completion listener kind. A null or empty MyApplication.name behaves as it did before, since nothing else changes. Any test should check only that clicking still scans MyApplication.name with ScanCompletedListener kind 2.